When the app is opened from a push notification, the notification route goes through the push deep-link router rather than the Router (DeepLinkState) used by the multiplatform deep-link path. Push-opened routes should navigate the same way as other deep links, so behaviour and analytics attribution stay consistent.

Today the push branch in DeepLinkActivity logs "App triggered by push" with the route data, then calls pushRouteHandler.handle(deepLinkRouter, route), calls trackPushOpened(intent), and returns whether the route was handled. Because deepLinkRouter is passed in, notification routes skip the Router/DeepLinkState navigation that the multiplatform deep-link path uses. That gives two navigation paths that can drift apart.

Rather than changing deepLinkRouter itself, I build screen dependencies with ScreenDependencyFactory.create(this@DeepLinkActivity, scope, AnalyticsListName.DEEP_LINK, ListViewedSource.DEEP_LINK). I hand those to the handler overload that also takes two further arguments, and for push I pass null to both. I still need to confirm that this overload exists and what those two parameters mean. I also need to check that it tolerates the nulls and still returns a boolean. The logging, trackPushOpened and the returned isHandled stay in the same order. A test should show that a push route navigates through DeepLinkState, that push-open tracking still fires, and that an unhandled route still returns false.